The fragment that lists a member's sent public interactions loads its data through a private method whose name says it fetches comments. The method builds a paged request for the member's interaction records, so the name misleads anyone reading or extending the fragment. Give it a name that matches what it loads, and keep refresh, load-more, retry and post-success reloading working exactly as they do now.

In PubSentFragment, the private loader commentIndex(boolean isRefresh) builds a MemberIdBean holding the current user's ID and a PageBean, and its results fill interactionDataBeans, which back the MyPubSentAdapter. Its callers are the initial setup after the adapter is attached, onRefresh with true, onLoadMore with false, the retry on the empty_view_02 click with true, and interactionAddSuccess with true. Nothing about it concerns comments. The name probably survives from a comment-list screen this code was copied from, and it suggests the wrong endpoint and data type to the next reader.

The fix is a straight rename to interactionIndex, which matches the interaction beans and the interactionAddSuccess callback already in this class. I keep the signature, the final isRefresh parameter and the body untouched so behaviour stays identical. Every call site has to switch to the new name: setup, both list callbacks, the retry branch and the add-success callback. Since the method is private, no other file can refer to it, so nothing outside the fragment changes. A compile confirms no caller is left behind. A quick manual check that pull-to-refresh, load-more and the empty-view retry still page correctly is enough, because the logic itself is unchanged.